The form views in the common view library, DetailTitleView among them, look up their layouts, view ids and styleable attributes through an AppResources indirection with LayoutIds, ViewIds and StyleableIds groups, rather than through the library's generated R class. Switch these views to the library's own generated resources so that they resolve resources the standard Android way. Their behaviour should not change.

DetailTitleView currently inflates its layout through LayoutIds.detail_title_view. It finds its value view through ViewIds.line_value and reads the DetailTitleView styleable, including the fm_maxLines attribute, through StyleableIds. The neighbouring form views (DetailLineView, ChooseView, AbsDetailView, FormSubTitleView) get the same treatment in this pass, all moving to com.cs.commonview.R. For this class I replace the three AppResources imports with that single R import and point every lookup at R.layout, R.id and R.styleable. I could keep a wrapper, but R is the conventional source and the other views are converging on it.

The names stay the same: detail_title_view, line_value, DetailTitleView and DetailTitleView_fm_maxLines. So the lookups should resolve to the same resources, though the layout and attribute definitions still need a look to confirm this. Logic stays untouched. maxLines still defaults to 0, meaning no limit, and setMaxLines is applied only when the value is above 0. A test should inflate the view with and without fm_maxLines, check the line limit, and check that line_value is found and not null.